The fighter test checks that a plane refuels in a city and crashes when it runs out of fuel. It never checks that the owning player is told the plane's fuel state when it moves. That display matters for planning flights, and a regression there would go unnoticed, so the test should cover it.

The test builds a world from "CLLL", places a city at the origin, and follows two fighters. One stays docked and refuels. The other flies off and dies with a DeathEvent whose reason is DEATH_RANGE, and the player's stats.pierceChance becomes 1. Nothing asserts what the owner sees when a fighter moves. I am making no production change here, so I expect the unit update to already carry the fuel information; this pins it down.

I will extend the existing scenario rather than write a new one, because the docked fighter is already set up with known fuel. I move it to (2, 0) with the moveTo helper and look through that result's ownEvents for a UnitUpdateEvent. Its unit should have a section whose pair.first equals "SF", which is probably the fuel-state label. It is unclear what the abbreviation stands for, so I should check the unit description code to confirm. I use anyMatch rather than assuming where the section sits, so reordering sections won't break the test. I will rename the test to cover all three behaviours and import UnitUpdateEvent.